PendingGameRemovedCompanion's unapply, like the other model companions, returns the option types under the unclear short names ak, am and bu. These should become Scala's standard Option, Some and None, so callers and readers see the familiar option types.

Today unapply returns am<String>. A null PendingGameRemoved gives the singleton ak.a, and any other event gives new bu(removed.gameId()). The Javadoc also says "ak.a", which tells a reader nothing. The behaviour is fine. The problem is that the names hide what the method plainly is, an extractor returning Option. I am replacing the imports with scala.Option, scala.Some and scala.None$, using None$.MODULE$ for the null case, and updating the comment to say None. The null branch and the Some around gameId stay as they are.

This cannot be done in this file alone. The sibling companions (CancelledGame$, FinishedGame$, PlayingGame$, PendingGame$, the listed-game ones) and fields such as PendingGameFragment.game need the same swap, or the types will not line up across callers. A test should check that unapply(null) is None$.MODULE$ and that unapply on a real event returns a Some holding its gameId.